The pickup/drop-off place picker reads its data through a model whose fields are all named for refund rules. The history list is "beforeDeparture", search matches are "afterDeparture", and a place's name, coordinates and code come from "fee", "description", "currency" and "period". The screen works, but the code is hard to read and easy to break. For example, the GPS string is built from "description" and "currency". I want the model and the picker to use names that say what the data is. The server response format must stay the same, and the picker must behave exactly as it does now.

Today the place picker deserialises the response into `Refund` and uses it as a container of places. With mode 1, `result.policy.beforeDeparture` fills the history view, and with mode 0, `result.policy.afterDeparture` fills the search view. Each row takes its text from a `RefundRule`. `fee` becomes the row title, and that title is also the text matched case-insensitively against `searchKeyword` for the red highlight. `period` is the code line. On click, `period` becomes the start or arrive place and also `cityCode`, and the GPS value is `description + "," + currency`. The field names only make sense for refunds, so every reader has to know the hidden mapping.

The server still sends these keys: `policy`, `beforeDeparture`, `afterDeparture`, `period`, `description`, `fee` and `currency`. I can't change the wire format, so I keep the JSON keys and rename only the Java fields. Gson `@SerializedName` annotations bind each new name to its old key. `policy` becomes `places`, the two lists become `history` and `searchResults`, and the row fields become `place`, `latitude`, `name` and `longitude`. A separate place model with its own parsing would also work. However, renaming in place keeps one class and one parse path, and it makes no change to how the response is read.

The picker then reads the new names, and each read keeps the same underlying key it used before. The title and highlight use `name` (formerly `fee`). The code line, the place and `cityCode` use `place` (formerly `period`). The GPS value becomes `latitude + "," + longitude`, which is the same string as before. The comment on that line should describe the value as latitude and longitude. The `transportType` rule stays as it is: "1" fills the arrival fields, and anything else, null included, fills the start fields. The class is still named `Refund`, and its comments change to describe places. Any other code that reads `Refund.policy`, the two old list names or the old rule fields will stop compiling. I still need to search the project for such callers, probably a refund screen, and update them too.

A test should deserialise a sample JSON that uses the old keys and check that `places.history`, `places.searchResults` and every row field are filled with the right values. That catches a wrong `@SerializedName` mapping, which would otherwise fail silently as nulls. The test should also check that a selected item posts a `PlaceSelectedEvent` whose GPS string is latitude then longitude and whose place and `cityCode` equal `place`. Finally, it should confirm that the keyword highlight still applies to the displayed name.